The op 147 parser in the responses package is named BindPlatformScene, but it is only a protobuf response holder. A bind-platform scene that callers can start and await belongs under the scenes package with that name. Right now the two would collide and confuse readers. The response type should carry a name that says it is a response.

Op147Scene pairs a BindPlatformRequest with a response object it creates once in its constructor and hands out on every create call. That response class extends ProtoScene and only holds the parsed ResponseBindPlatform. Even so, it is called BindPlatformScene. I want a real NetScene named BindPlatformScene in the scenes package, one that fills in platformType and account, dispatches, and reports through endCallback. Two classes sharing one simple name, one of them not a scene at all, invite wrong imports. So the parser becomes BindPlatformResponse.

Giving the new NetScene a different name would leave the misleading one in place. Renaming the parser also matches what the class actually is. In Op147Scene, the import, the field type, the constructor and the Javadoc all follow the rename. The once-only instance behaviour stays the same. Any other code that imports the old responses.BindPlatformScene still needs a look, because it will no longer compile. A test should build Op147Scene, confirm the parser it returns is a BindPlatformResponse, and confirm repeated calls return the same instance.